Several click listeners call our own small collection helpers (`ArrayUtils.contains`, `CollectionUtils.first`, `ListUtils2.sort`/`sortWith`) for array membership checks, taking the first element of a list and in-place sorting. They copy what the Kotlin standard library already gives us, and the sort helper goes by two names across files. These call sites should use the Kotlin standard library directly, with no change in behaviour, so the duplicate helpers can be retired and there is one shared set of collection calls across the participant, qualifier and dialog listeners.

This listener uses three local helpers. `ArrayUtils.contains` checks whether a value is in a boxed `Integer[]`. It does this for `competitionType` against 22 and 32, for `totalParticipants` against 8, 16, 32 and 48, and for `arrayList23.size()` against the list of allowed team counts that controls whether `sizeOptionsLayout` is shown. `CollectionUtils.first` reads the first entry of `teamsInDivision.subList(0, divisionCount)` to work out the round limit. `ListUtils2.sort` sorts each unselected pool, `arrayList4`, `arrayList23` and the random-pick lists in place with a `TeamComparator`, and each call is guarded by `size() > 1`.

None of these helpers does anything the Kotlin standard library lacks, and the project already depends on that library: this file imports `kotlin.jvm.internal.Intrinsics` and `Ref`. The helpers are parallel copies of `ArraysKt.contains`, `CollectionsKt.first` and `CollectionsKt.sortWith`. The copies have already drifted. Here the sort is called `ListUtils2.sort`, while the qualifier listener calls `ListUtils2.sortWith` for the same job. I want every caller to go straight to the stdlib so the helpers stop being a second source of truth.

I could have used `java.util.Collections.sort` and `Arrays.asList(...).contains`. The surrounding code already speaks the Kotlin runtime vocabulary, though, and the other listeners changing alongside this one (`ParticipantCountListener`, `QualifierCompetitionClickListener`, `DialogClickListener2`) move to `ArraysKt`, `CollectionsKt`, `StringsKt` and `kotlin.Pair`. Using the same calls everywhere keeps things consistent. The `app.text.StringUtils` import in this file is not part of this replacement. Whether it should also go to `StringsKt` still needs a look at what it is used for.

On semantics, `ArraysKt.contains(T[], T)` compares with `equals`, and the `int` argument is autoboxed. That matters for the size list, which includes 144: if the comparison were by reference, boxed values outside the small-integer cache would not match. With `equals`, 120 and 144 still show the size options. `CollectionsKt.first` throws on an empty list, and `subList(0, divisionCount)` throws if `divisionCount` is larger than the list. The existing comment already requires `divisionCount` to be at least 1, and I am not changing that precondition. `CollectionsKt.sortWith` sorts the given mutable list in place through the comparator. The `size() > 1` guards stay as they are, so pools of zero or one team are still left alone and the adapters are still cleared and redrawn afterwards.

Beyond this file, every other caller of the local helpers has to move too. That includes the `first(subList)` calls in `ParticipantCountListener` that feed `updateRoundSlider`, the `sortWith` and `isBlank` calls in the qualifier listener, and the `IndexPair` to `Pair` switch in the dialog listener, where field access `.second` becomes `getSecond()`. Other files probably use these helpers as well, so I need a project-wide search before the helpers can be deleted. Until then, each file's imports must point at the new classes so nothing is left resolving to a helper that is about to disappear.

A test should pin down the membership results: 22 and 32 are treated specially and a neighbouring value such as 21 is not; 8, 16, 32 and 48 take the fixed regional split and other totals do not; and the size-options visibility holds for both a small count and 144. It should check that the round limit comes from the first division's team count for types 22 and 32, that each pool comes out in comparator order after a move, and that single-element pools are left untouched.